In the video detail screen, the confirmation dialogs for mobile-data playback, sharing, and mobile-data offline download are wired to listener classes whose names do not match what they do. "Continue playing" goes through something called a clear-cache listener, "share" through a generic action listener, and "continue offline" through a clear-dialog listener. Anyone reading or debugging these flows is misled about which handler runs. The listeners should be named for the dialog action they handle, and the behaviour of each dialog should not change.

In VideoDetailUi, each of the three CommonDialog prompts passes a confirm listener and a cancel listener. The cancel listeners already have clear names: VideoDetailPlayCancelListener, VideoDetailShareCancelListener and VideoDetailDownloadCancelListener. The confirm listeners do not. The 2G/3G/4G play prompt uses ClearCacheClickListener. The share prompt uses VideoDetailActionListener. The offline-download prompt uses ClearDialogConfirmListener. Those names suggest cache clearing or some unrelated action, which is the confusion to fix.

I'll rename the three classes so they pair with their cancel counterparts: VideoDetailPlayContinueListener, VideoDetailShareConfirmListener and VideoDetailDownloadContinueListener. Each keeps the same fields and the same (VideoDetailUi, CommonDialog) constructor, so only the class name changes. I could instead fold them into anonymous inner classes or one listener with a mode flag. That would mean moving their onClick bodies around and would risk changing behaviour. A rename that matches the existing cancel-listener pattern is the smallest clear fix.

The class names and constructors change in their own files. The constructor calls in VideoDetailUi must be updated at the three dialog sites. I still need to search the project for any other references to the old names, because a leftover reference would break compilation. Since this is package-private naming, nothing should break outside the package. Testing is mostly a matter of making sure behaviour is unchanged. Tapping the confirm button on each dialog should still run exactly what it ran before: play, share, or start the download. The cancel paths stay untouched.